The cell writers in the modify package, starting with SharedStringCellWriter, do not build against the VTD-XML library's public API. They refer to types and an XMLModifier method whose names are unclear and do not match that API. The numeric check also reads a field that the cell update object no longer has. They should compile against the library's public classes and keep writing cell values exactly as before, so that edited sheets can be saved.

Today writeCell takes its XPath helper as an a_2 and declares bj, bk, s and t as exceptions. When the cell's v element has no text token (getText returns -1), it writes the value with sheet.ck. In the numeric branch it also uses ck to put getValueXml in place. None of these names means anything to a reader, and they probably do not resolve against the library we build with. I am mapping them to the public equivalents: AutoPilot for the helper; XPathParseException, XPathEvalException, ModifyException and NavException for the throws clause; and insertAfterHead in place of ck. insertAfterHead puts content right after the start tag of the element under the cursor. That fills an empty v with the escaped text, and in the numeric branch it inserts v as the first child of c. The signature has to match the ModificationHandler interface exactly, and ConditionalStringCellWriter and PlainCellWriter need the same edit.

The numeric test reads context.valueType. CellUpdate now has two type fields: type, the t value before the edit, and cellType, the type after it. The branch decides what gets written, so it should test cellType, not type. Tests should pin down four things: an existing v text is updated in place, an empty v receives the escaped value, a numeric cell gets a v element holding the value, and the cursor ends back on the c element after toElement(1).